When a synchronized optimization batch fails before its strategies start, or while they are starting, the batch is not wound down properly. If the feed subscription or tick history loading fails, the normal end-of-batch handling is skipped. If starting one strategy throws, the strategies already started are left running and never ended. Also, a batch stopped part-way is reported as if it reached the last loaded tick. Every failure path should end what was started and report the real outcome, while a history read error still reaches the caller as before.

In `startSynched`, the calls to `subscribeAndGetSource`, `HistoricalTester.loadTicks` and `startRuns` come before the `try`. Any exception from them, including the declared `DataCacheException`, leaves the method without running the catch blocks that record `failure` or whatever follows the `try`. That following code probably ends the runs, unsubscribes and reports the result, but I still need to check it. There is a second problem. `lastTime` is set to the time of the last loaded tick whenever `ticks` is non-empty, even when `feedTicks` returns false because the batch was interrupted or stopped early. So the reported end time can be later than the point the batch actually reached.

My plan is to create `runs` as an empty `LinkedHashMap` up front. The subscription, the tick loading and `runs.putAll(startRuns())` then all move inside the `try`, so the existing completion handling always has a map to work with, even an empty one. I will add a `DataCacheException` catch that records `failure` and rethrows. That keeps the method's contract: callers still see the history error, and the shared cleanup still learns why the batch failed. `lastTime` will only advance to the last tick when `completed` is true, and otherwise it stays at `testerBean.from`.

Moving `startRuns` inside the `try` is not enough by itself. If `run.start` or the `TesterRun` constructor throws part-way through the loop, `startRuns` never returns. The runs it already put into its local map never reach the caller's `runs`, so the outer cleanup cannot see them. I could pass the caller's map in and fill it directly. I prefer to keep `startRuns` self-contained instead: it catches `RuntimeException | Error`, ends each run already started with `endRun(..., "Test cancelled", false)`, and rethrows. Runs that failed to start have already been ended through the existing "Strategy not started" path. The run whose construction or start threw is never added to the map, and it also never reaches the `else` that ends a run that could not start. So it is not ended by this new handling either. I should check whether its engine, already registered with the orders provider, needs removing.

Tests should cover these cases. A `DataCacheException` from tick loading still propagates, and the end-of-batch handling runs with that failure recorded. A strategy whose start throws after others have started leaves every earlier run ended with "Test cancelled", and the exception reaches the caller. An interrupted or stopped feed reports `testerBean.from` rather than the last tick time. A normal completed batch reports the final tick's time as before.